The guide-book page screens (popcorn, mop, trash, coffee and others) each have their own button network message class, and every one of them repeats the same code to read and write the button ID and position, handle the packet on the server, and run the Next or Back procedure. Fixing or changing one means editing every copy. I want each page message to keep its current name, constructors and behaviour, with that shared logic in one place, so the guide pages stay consistent and adding a page needs almost no code.

Right now Popcornpage2ButtonMessage holds four final ints (buttonID, x, y, z). It reads them from a FriendlyByteBuf in that order and writes them back in the same order in a static buffer method. Its static handler queues work on the context, takes the sender as the Player, and calls handleButtonAction. That method gets the level from entity.f_19853_ (an unclear field name that I keep as it is) and runs NextButtonProcedure for buttonID 0 and BackButtonProcedure for buttonID 1. MopPage1, MopPage2, TrashPage2, CoffeePage1, CoffeePage3 and the other page messages are copies of this with only the class name changed. That duplication is the whole problem.

I'll move the fields, the encoding, the handler and the button dispatch into one base class, GuideButtonMessage. Each page class becomes a thin subclass that keeps both constructors and passes them to super. I'm keeping the per-page classes rather than using one message everywhere, because the screens and the channel registration refer to them by name, and keeping them leaves the packet IDs and call sites untouched. The wire format has to stay exactly four ints in the order buttonID, x, y, z.

The static buffer and handler methods were typed to each concrete class, so the network registration probably refers to them as method references like Popcornpage2ButtonMessage::buffer. That still needs a look: the base class must provide static methods that still resolve and type-check for each subclass, or the registration must change to match. The same goes for any screen that calls handleButtonAction statically. A test should check that an encode/decode round trip keeps all four values, that ID 0 runs Next and ID 1 runs Back, and that any other ID does nothing, the same as today.